When one reward video ad is shown, it currently clears the shared cached reward ad slot even if that slot holds a different ad, so a valid cached ad is lost. Separately, the error-count path can crash when there is no tracker. Both should be fixed.

Right now the show path unconditionally sets AdGlobalState.cachedRewardAd to null and clears directShow. If another ad instance was cached in that shared slot, showing this one wipes it out, and the next request finds nothing cached. The fix is to null the slot only when it holds this instance's rewardVideoAd, compared by reference. I'll keep clearing directShow unconditionally, because any show should still leave direct mode. Nearby, the hasCachedAd flag is also reset, and I haven't checked whether that reset has the same problem, so it still needs a look.

In the error handler, tracker.onCancel() is called once adParams.loaded is true and the incremented errorCount reaches maxErrorCount. Nothing guarantees that tracker is non-null there. I'll add a null check as the last condition. That way the short-circuit order, and with it the errorCount increment on bid loads, stays exactly as it is.

Tests should cover three things. First, showing ad A leaves a cached ad B in place. Second, showing the cached ad itself clears the slot. Third, reaching the error threshold with a null tracker does not throw, and errorCount still advances.